The menu scene is still written against the engine's old single-letter API: its constructor, item-adding method, touch callbacks and public listener interface take and call classes and methods whose purpose cannot be told from their names. The rest of the game (about scene, bitmap text, main activity) is moving to the engine's descriptive API, so the menu no longer fits with the code around it. It should work through the same readable scene, node, touch and renderer types. Menu behaviour must not change: press, release and selection handling stay the same.

Right now MenuScene extends com.a.a.s.a and implements two callback interfaces with unclear names, com.a.a.s.b.a and com.a.a.s.b.b_2. The constructor registers itself for both through two overloads of a(...), told apart only by casts. Items are com.a.a.u.a. Each one is attached with b(...), either to a pattern node or to the scene, and is then registered as touchable with a((com.a.a.s.b.c) item). Selection is driven by c() and b() on the item. None of these names says what it does, so the comments have to explain which call is press and which is release.

The other scenes are already switching to the descriptive engine types. AboutScene now extends Container, implements Container.SpriteListener, and calls setSpriteListener, addChild and addTouchable. BitmapText now takes a com.engine.gl.scene.Container. MainScene builds a com.engine.gl.render.Renderer as GameState.sceneManager. MenuScene should follow suit. Its constructor will take a Renderer. It will implement Container.SceneListener and Container.SpriteListener, with onSceneTouch(Container, TouchEvent) and onSpriteTouch(TouchEvent, Container.Touchable, float, float). It will register through setSpriteListener and setSceneListener, so the casts that chose an overload are no longer needed. Items become Identified, and the selection calls become onPress() and onRelease().

I'm leaving the base class as com.a.a.s.a for now, and also touch.e() and the l() override with its reverse walk over items. I don't have a clear readable counterpart for those yet, and renaming them is a separate step. I also considered typing items as Node directly. But the touch callback hands back a Container.Touchable that has to become an item, and the item needs the press and release methods, so Identified is the right element type. The cost is an explicit (Node) cast when calling addChild on the pattern or on the scene. If an Identified is not also a Node, addItem will throw a ClassCastException. That is probably fine in practice, but every item class passed in still needs to be checked to confirm it extends Node. addTouchable now takes the item without a cast, so Identified must be accepted there, and that needs a look too.

The touch logic stays exactly as it is. On action 0 or 2, a different previously selected item gets onRelease() before the new one gets onPress(), so only one item stays highlighted. On action 1 with a listener present, the listener's result is returned after the item is released and the selection cleared. With no listener, the code just breaks out of the switch. Action 3 releases and clears, then falls through to the default. onSceneTouch still releases any selection and returns false so the touch keeps propagating. I'll update the comment that mentions c() and b() to name onRelease() and onPress() instead.

The public ItemTouchListener.onItemTouch signature changes from com.a.a.u.a to Identified. Every implementer has to be updated, and so does every caller of addItem, which now passes Identified and Node. Code that constructs a MenuScene has to pass the Renderer, probably GameState.sceneManager. I'll need to search for all of these.

Tests should pin down the behaviour above. Pressing one item and then another leaves only the second pressed and releases the first exactly once. A release event calls the listener with the scene coordinates, returns its result, releases the item and clears the selection. A cancel releases the item and clears the selection. A scene touch outside the items clears the selection and returns false. addItem with a non-null pattern attaches to the pattern, and with null attaches to the scene. In both cases the item must still be registered as touchable.